The combined news and live-feed list comes up empty or missing its album entries because the client's model keys no longer match what the server sends. Live-feed entries also lose their data. The feed should parse fully again so users see every item.

Right now CombinedFeedItems reads its list from a "feeds" key, and CombinedFeedItem reads the live-feed payload from "album". The server now sends the list under "items" and each live-feed entry's payload under "live_feed". Gson drops unknown keys quietly, and every field here is nullable with a null default. So nothing fails: the list, or every liveFeed, just stays null, and the UI shows an empty or partial feed. The fix is to change the two @SerializedName values and keep the Kotlin property names items and liveFeed, so callers don't change. I also fix the doc comment so it names live_feed. A Gson alternate for the old keys would keep both shapes working, but the server contract has moved, so I follow it.

The same contract update reaches other models. HomeResponse now reads "feed", HomeFeedItemResponse uses a single "image_url", and MetaResponse reads "page_no" for page. Any code that used newsImageUrl or liveImageUrl probably needs a look. A test should deserialize a sample payload and assert that the items are present, that the "news" entries fill article, and that the "live_feed" entries fill liveFeed. It should also assert that meta.page comes from page_no.